In the video player, the press-back-twice-to-exit feature starts a new Timer on every first press and never stops it, so worker threads pile up during a session. The flag reset from the timer thread may also go unseen by the UI thread. Please fix both without changing the 2-second window.

On the first back press the handler sets isExit to true, shows the "press twice to exit" toast, and schedules a TimerTask on a fresh Timer. After 2000 ms the task sets isExit back to false. The Timer is never cancelled, so its background thread stays alive waiting for more work. Each time the user taps back once and lets the window lapse, another idle thread remains. The write to isExit also happens on the timer thread while reads happen on the UI thread, and the field is a plain boolean, so there is no visibility guarantee.

I'll make the Timer final so the task can refer to it, and have the task cancel its own Timer right after resetting the flag. That ends the thread once its single job is done. Reusing one shared Timer or moving to a Handler would also work, but self-cancel is the smallest change here. I'll mark isExit volatile, and also isDoubleClickPause, which is probably touched from more than one thread as well; that still needs a check. A test should show that the timer thread is gone after the 2-second window and that a second press after it is treated as a first press again.